The portfolio ribbon decides whether to add an invisible placeholder from the number of configured metrics, not the number actually displayed. Blank metrics make that count wrong: an empty slot can go unfilled, or an even row gets an extra placeholder. The placeholder should depend only on the metrics really shown, so the last row always lines up.

In PortfolioRibbonViewModel the ribbon builds `elements` from `ribbonOrder` and tracks `lastElement`. It then adds a placeholder copy of the last element when `ribbonOrder.size` is above 4 and odd. The comment there even calls this intended: five configured metrics with one blank give four shown plus a placeholder. But that leaves an odd number of cells, so the last row is broken. It also misses the case where six are configured and one is blank, which leaves five shown and an empty gap. Because the layout fills from what is in `elements`, the check has to use `elements.size`.

So I'll switch the condition to `elements.size > 4 && elements.size % 2 == 1` and rewrite the comment to match. It should say shown metrics count, with the example of six configured and one blank giving five shown plus a placeholder. The `lastElement?.let` guard still means nothing is added when no metric is shown. Tests should check three cases: six configured with one blank gives one placeholder; five configured with one blank gives none; exactly four shown gives none.